A dictionary written to disk with writeToFile cannot be read back. dictionaryWithContentsOfFile only opens paths inside the app's bundled assets, so an absolute path, such as a saved-scores file in the app's data directory, comes back as null. Reading should work for real file paths while asset-relative names keep working. Also, writing with atomically set to true should not be able to leave a half-written file in place if it fails partway.

Today dictionaryWithContentsOfFile always calls Support.getContext().getAssets().open(savedScoresPath). That is fine for bundled plists. But writeToFile takes a filesystem path and writes there with a FileOutputStream, so the round trip is broken. The asset manager cannot open an absolute path, and the IOException turns into a null return. I want to branch on new File(path).isAbsolute(): absolute paths go to a FileInputStream, and everything else still goes to assets, so existing callers that pass asset names see no change. I considered always trying the file first and falling back to assets, but that would make a relative name depend on the working directory, and the absolute check is simpler. The string-reading helper in NSString has the same assets-only problem and probably needs the same treatment.

On the write side, writeToFile accepts an atomically flag but ignores it: it opens the target directly. When the flag is set, I will write to path plus ".tmp" and then rename that file over the target only if the copy succeeded. The method then returns the result of the rename, so a failed rename is reported as failure. With the flag off, it writes straight to path as before. A failed copy leaves a stray .tmp file, but the real target stays untouched.

A test should write a dictionary to a temporary folder, read it back with dictionaryWithContentsOfFile using the absolute path, and check the entry count and the contents of a nested array. It should also check that the string reader returns the XML text from the same path.